When a JavaScript call wraps its JSON argument in single quotes, for example f('{"name":"it\'s"}'), the extracted JSON still contains the JavaScript escapes \' and \\, so parsing fails or yields wrong text. Such single-quoted payloads should parse to the intended JSON.

Right now, inside the try block, the code looks for a "('" wrapper that does not start at index 0, with a closing "')", and keeps everything between them. If that fails it tries the "(\"" and "\")" pair instead. The extracted text is passed on untouched. A caller that builds a single-quoted JavaScript string literal has to escape any apostrophe as \' and any backslash as \\. Those escapes survive extraction. \' is not a valid JSON escape, so parsing breaks on it, and a doubled backslash changes what a JSON escape means.

The fix is to undo the two escapes in the single-quote branch only: \' becomes ' and \\ becomes \. Plain string replacement is enough here, and it keeps the current substring logic intact. I leave the double-quoted branch and the "index 0 is not a wrapper" rule as they are. Other JavaScript escapes such as \n are outside this change. I also update the comment to say that \' and \\ are undone. A test should cover a single-quoted payload that contains an apostrophe, one that contains a doubled backslash, and an unchanged double-quoted payload.